The binding classes name their bound-model fields inconsistently. One uses mData, others use mItem, handler or viewModel, and some fields that hold plain objects are called viewModel. In StrategyDetailsBinding3, the field holding the ArticleItemViewModel should be named after what it holds, to match the sibling bindings and make the code easier to read.

StrategyDetailsBinding3 keeps its ActivityStrategyDetails.ArticleItemViewModel in a protected field called mData, and getData() returns it. The name says nothing about what the field holds, and sibling bindings each use a different name for the same role. I'm renaming it to viewModel because the type is a view model, and that is the name the other bindings are settling on. Fields that hold a dialog or a plain item go the other way and get names like dialog or member. I'm keeping the public getter getData() and its signature as they are, so callers from outside don't change. Only the field name and the getter's return change.

The field is protected, so any concrete subclass that assigns or reads mData, probably in its setter and its bindings step, has to switch to viewModel in the same change. Otherwise it won't compile. I still need to search the project for other uses of mData in this class's subclasses. A test should bind a model, check that getData() returns the same instance, and check that the views still fill in from it.